When an equipment of TYPE2 has no EQPTPROFILE attribute, or the parent facility has no SUPPTP value, working out which child facility types to offer under an ODUTTP on a TRM fails with a NullPointerException. The add-child flow then breaks instead of offering choices. A missing profile should behave like any profile other than MULTISERVICEHEADEND and offer ODUCTP. A missing SUPPTP should be handled without a crash.

In the TYPE2 branch the code reads EQPTPROFILE from the equipment again, because the profile captured outside is null for anything but MULTISERVICEHEADEND. It calls toString().toUpperCase() on that value and passes the result straight to EQPT_PROFILE.valueOf. If the attribute is absent, toString throws. In the MULTISERVICEHEADEND case, supptpValue.toString() also throws when SUPPTP is null. I hold the raw property value in a local and map null to a null profile. If the profile is null I return early with ODUCTP only, filtered through removeUsedSupportedTypesFromList. That matches what the non-MULTISERVICEHEADEND path is meant to offer, and it avoids switching on a null enum, which would throw too.

For SUPPTP, a null value means ODUTTP is not listed, so the "already contains ODUTTP" condition must be false. The sibling methods in this controller check the negated condition and need the opposite null handling, and they get the same treatment. Tests should cover five cases: a missing EQPTPROFILE on TYPE2 gives ODUCTP, MULTISERVICEHEADEND with a null SUPPTP gives no exception, SUPPTP containing ODUTTP still gives ODUCTP only, a present profile keeps its current result, and already-used types are still removed. An unknown non-null profile string still throws from valueOf, and that needs a look.